On the member profile screen, the interests section is switched off. The interests view no longer builds against the current network library and app packages, so the profile screen leaves it out entirely: members' interests never appear, tapping one cannot start a message, and liking a member never offers the interests message box. The section should work again. It should show the member's interest chips and open the message box or the existing thread on tap. It should clear itself when the next member loads, and after a like it should offer the message box when that member has interests.

The interests view still refers to types that have moved or been renamed. The profile model is now Profile, not MemberProfile. AccountConfig, OwnWordsHelper and AppLogger sit in new packages, and analytics goes through AnalyticsTracker2. The message dialog class is InterestsMessageDialogWithFAB, not InterestsMessageDialogWithFABFragment. Both setProfile and handleInterestClick also take a fragment manager declared as androidx.fragment.app.j. That name is unclear, and it is not the FragmentManager that getSupportFragmentManager hands over. Because of all this, ProfileActivity keeps the binding, the reset and the like-time dialog disabled, and the whole section is dead.

Most of the fix is moving the view onto the current names. I point the imports at the new packages and switch the field and the setProfile parameter to Profile. Both methods take FragmentManager, the analytics call goes to AnalyticsTracker2, and the click handler builds InterestsMessageDialogWithFAB.newInstance(profile). I set the ConversationParams import aside, because the click path only needs MessagesActivity and ChatUser.fromUserId. The click rules stay as they are. A subscriber who is a mutual match, has emailed or is already in conversation goes to the thread, and so does a reply-for-free viewer who has emailed or is in conversation. Everyone else gets the dialog.

The disabled activity code expects three things from the view: bind, reset and hasInterestsSelected. bind would only repeat setProfile with the same arguments, so I re-enable the activity call as setProfile instead of adding an alias. reset and hasInterestsSelected are genuinely missing, so I add them. reset nulls the profile and the stored interest items and hides the container, so the last member's chips never show while the next one loads. hasInterestsSelected is true only when the interest items are non-null and non-empty. The like path then opens the dialog only for a member who actually has interests to start from.

On edge cases, a null profile already hides the container and logs, and that stays. After reset, hasInterestsSelected is false until setProfile fills the items again, which is the order the activity relies on. The activity null-checks the view before reset but not in the like path. That still needs a look, but it matches the code I am re-enabling. The items themselves come from InterestHelper.getInterests, which keeps the member's order and skips ids with no name. It marks shared ids except in the reply-for-free context.

Other pieces move with this. ProfileActivity gets its @BindView field back and re-enables the three call sites. InterestHelper lives in networklib util, and InterestParser derives the common interests the dialog shows. Anything else that built the old dialog class or passed MemberProfile probably needs the same renames, so I will search for them.

A Robolectric test should open one member's profile as another user. In the setup, fay has interests 1004 and 1007, eve has 1007, and eve is a subscriber. It should check that fay's chips appear in her order and that the shared interest is marked. Tapping a chip with no prior contact should show the dialog under the tag "InterestsMessageDialogWithFAB", limited to the shared interests. When the two already write to each other, the tap should start MessagesActivity instead. Loading another member should reset the view so no stale chips remain.